The mapper for the current-user response talks to the JSON parser and generator through one-letter methods and a raw field: `u()`, `x()`, `e()`, `o()`, `f()`, and `.h` read after a cast to `c`. Nobody can tell from reading it what each step does, and sibling mappers have the same problem. I want this mapper, and the others like it, to use the named streaming API calls instead. The parsing and writing behaviour must stay exactly the same: same null handling, same skipped content, same omitted fields, same braces.

Today `parse` casts the `JsonParser` to `c` and reads its `h` field to find the current token. If that is null it calls `u()` to advance. If the token is not `f.START_OBJECT`, it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`. In each pass it takes the key with `e()`, advances with `u()`, hands off to `parseField`, then calls `x()` to drop any nested value that was not consumed. `serialize` takes a `p0.g.a.a.c` generator and uses `o()`, `f("result")` and `e()` around the user object and the parent's fields. The comments already describe some of these steps as advancing and skipping, which tells me which named call those letters map to.

I will swap each call for the name that matches what the code and comments already do. `u()` becomes `nextToken()`, `x()` becomes `skipChildren()` and `e()` on the parser becomes `getCurrentName()`. The raw `.h` read becomes `getCurrentToken()` on a `ParserMinimalBase` cast. On the generator, `o()` becomes `writeStartObject()`, `f()` becomes `writeFieldName()` and `e()` becomes `writeEndObject()`. The `serialize` parameter becomes `com.fasterxml.jackson.core.JsonGenerator`. I leave the token constants on `f` untouched. I keep the cast rather than calling the accessor on the plain parser, so the parser type that `parse` depends on stays explicit. The unclear `c` import goes away.

Nothing about control flow should change. Non-object input, including null or an array, still gets skipped and gives null. A null `user` still means no `"result"` key is written. The parent mapper is still called with `false` so it adds no braces of its own. The same mechanical rename has to happen in the sibling mappers that use the same pattern, such as the privacy, coach-membership and club-location mappers. Some of them probably still have casts to `p0.g.a.a.l.c` in their write paths that need a separate look.

Tests should pin the behaviour rather than the names:
- Parsing an object with `"result"` plus unknown nested keys fills `user` and keeps the loop aligned.
- Parsing a non-object gives null.
- Serializing with `writeStartAndEnd` false emits no braces.
- Serializing a null user leaves out `"result"`.